The login screen's view model is hard to read and maintain. Its observable fields are read and updated through unclear one-letter calls such as `e()`, `l()` and `n()`, so nobody can tell at a glance whether a value is read, set immediately or posted for later. It also imports `ModuleType` from a package that no longer matches where the rest of the app takes it from. I want this class to use the standard LiveData accessor names and the current `ModuleType` location. Login behaviour must not change at all: validation, error display, attempt counting and feature checks.

Today the login view model keeps its state in observable holders: `username`, `password`, `usernameError`, `passwordError`, `errorMessage`, `keyboardEvent`, `progressEvent`, `loginReady`, `featureMatch` and others. It touches them through `e()`, `l()` and `n()`, apart from `helpRequested.call()` and `LiveDataUtils.isTrue(loginReady)`. From how they are used, `e()` reads the current value, as in `password.e().length() <= 32` and the null check in `matchesPattern`. `n()` sets a value synchronously and `l()` posts one. The same short form shows up on the status holder returned by `StatusManager.getInstance().getStatusInfoData()`. The class also imports `ModuleType` from `app.model`. Other view models, `AccountModifyViewModel` for example, now take it from `app.settings`, so this file has to follow or it falls out of step.

The need is mainly readability and consistency. Sibling classes such as `LoginViewModel2`, `AccountModifyViewModel` and `SmsBoxViewModel` are being moved to `MutableLiveData`, `Disposable`, `Consumer` and `Function` with their real method names (`setValue`, `clear`, `apply`). This class should read the same way. Any reviewer should be able to see at each call site whether a value is published now or later.

I will keep the mapping exact: `e()` becomes `getValue()`, `n()` becomes `setValue()`, and `l()` becomes `postValue()`. It is tempting to turn everything into `setValue` for uniformity, because the editor action listener mixes the two. It posts `usernameError` and `errorMessage` but sets `passwordError`. I won't do that. `postValue` is delivered later on the main thread, while `setValue` takes effect at once and has to run on the main thread. Merging them would change when observers fire and could change ordering in the UI. The task is to rename, not to change timing. I also leave the anonymous `Consumer` classes in `loadFeatures` and `doLogin` as they are and only rename the calls inside them.

There are a few edge cases to keep intact. `matchesPattern` must still return false when `password.getValue()` is null, and that guard has to stay ahead of the matcher call. In `isInputValid`, the new-mode branch still calls `password.getValue().length()` after the two pattern checks. That only works because `matchesPattern` already fails on null and `&&` short-circuits, so I keep the operand order. The old-mode branch keeps `!TextUtils.isEmpty(...)` ahead of the length check and its limit of 15. The new mode keeps 32. In `handleLoginAttempts`, `loginReady` goes false and a toast appears when `remainAttempts == 0`. The plural or singular error toast appears only while `loginFailed` is true and the count is between 1 and 9. `progressEvent` is cleared in both cases.

Beyond this file, the holder behind `StatusManager.getInstance().getStatusInfoData()` has to expose a public `setValue`. That probably means it is a `MutableLiveData`, but I need to check. The same goes for the types of every field here, since a plain `LiveData` would not allow `setValue` or `postValue` from outside. `ModuleType` must actually exist in `app.settings` under that name.

Tests should pin down the behaviour that the renaming must not disturb. Submitting with an empty password should post the request-input message and set `passwordError` true. Submitting with an empty username while `rememberPassword` is on should post `usernameError`. Password limits should hold at 15 and 16 characters in the old mode and at 32 and 33 in the new mode, and a null password should fail in the new mode. Zero remaining attempts should turn `loginReady` false with the attempts-exceeded toast. A successful login should set `loginSuccess` true, and a feature failure should set `featureMatch` false. Beyond tests, a clean compile is the first check.